In the scroll handling of GradientTitleActionbarActivity, the code that fades the selected action bar container's background wraps already-int bitwise results in redundant (int) casts. This clutters a small colour calculation and invites needless lint warnings. The cleanup must leave the computed colour exactly as it is.

The block takes whiteColor from R.color.main_white and splits it in two. left keeps the RGB bits, right keeps the alpha byte, and alpha is right shifted down by 24 with the unsigned >>> operator. It then rebuilds the colour with alpha scaled by percent. Each of these expressions is an int masked or shifted with an int literal, so its type is already int and the casts do nothing. The literal 0xFF000000 is an int with the sign bit set. Using >>> and not >> is what keeps alpha in the range 0–255, so I keep it unchanged.

The (int) cast inside the final setBackgroundColor call is different: alpha * percent is probably a float, so that cast is required and stays. Nothing else needs to change. A check could confirm that an opaque white at percent 0.5 still gives alpha 127, as the comment says, and that percent 0 and 1 give 0 and 255.